MyApp, the application class, extends a base class with an unclear short name, d.s.f_2. Because of that, it is hard to tell what the app inherits at startup. It should extend the standard multidex application base from androidx so the inheritance is readable and behaves the way anyone maintaining it expects.

MyApp currently extends f_2, imported from d.s. Its role is probably the multidex application base, since the app pulls in a large set of SDKs: AppLovin, Google Mobile Ads, Firebase Messaging and InMobi. The name itself says nothing, so readers have to guess what lifecycle behaviour MyApp picks up. I will switch the superclass to androidx.multidex.MultiDexApplication and drop the d.s.f_2 import. The other short-named imports, such as e.d.d.c_2 and e.d.d.m.e_2, stay as they are for now, so the change stays small.

This fits a broader move toward real androidx types. SettingsFragment, for example, is moving from d.t.f_2 to PreferenceFragmentCompat, with its methods renamed to onAttach and onCreatePreferences. Several things still need a look. MyApp may override or call single-letter methods from f_2 that must map to the real Application method names. The build also needs the androidx.multidex dependency. A test should confirm that the app starts and that MyApp still initialises its SDKs.